The app's shared preferences store is reached through `g_2.c`, imported from a `com.facebook.appevents` package. The name tells readers nothing, and its location suggests it belongs to an analytics SDK. Every caller should reach the store under a clear, app-owned name, with behaviour unchanged.

Today the permission click listener's `else` branch writes APP_KEY_PERMISSION through `g_2.c?.putBoolean`. The same holder is used in the intro, language, splash and security-code screens and in their tests. Because of the name and the package, a reader can't tell that this is the app's own preferences store. I want one app-level holder, `AppState.preferences`, in the app's root package. Every call site switches to it in the same change, since leaving any `g_2.c` reference behind would split reads and writes across two names.

Null handling at each site stays exactly as it is. The `?.` here still skips the write when the store is null, and the existing comment is reworded to name the new holder. The `!!` uses elsewhere stay as they are. I still need to confirm where `g_2.c` gets initialised, because that assignment has to target the new holder too. The tests only need their references renamed, and they should keep checking that tapping done stores APP_KEY_PERMISSION and opens FavouriteSoundActivity.